The Robolectric tests for the concierge screens check which texts appear in the appointment list and the booking form, but not whether those texts can actually be read. The status label on an appointment row could be the same colour as its background. The calendar's month title and the first cell of its day grid could also blend into the ground behind them, and the tests would still pass. I want these tests to fail whenever any of those texts does not read clearly against what is drawn under it.

Today the concierge tests only assert text content. In `appointmentsListedAndOpened`, the first row is checked for its title and type. In `freeAppointmentBookedAndConfirmed`, only the price text is checked. The status chip (`txtAppointmentStatus`) and the calendar inside the booking form (`calendar_date_display`, plus the cells of `calendar_gridH`) are themed separately from the text around them, so a colour change in a layout or drawable could make them unreadable without any test noticing. Under Robolectric's default graphics nothing is really rendered, so a check that samples pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each test that makes one.

The project already has `AppRun.reads`, which other suites use for the same kind of check. I will call it on the specific views instead of a screen-wide sweep like `readsWide`. That keeps each failure tied to one label, and it avoids pulling in parts of the screen these tests don't own. Native graphics goes only on the two tests that now read pixels, so the rest of the class keeps the cheaper default mode.

For the calendar, I take the first child of the day grid as one representative cell, since checking every day would be slow and repetitive. It is probably a header or day label, but I still need to confirm what `getChildAt(0)` is there. The status check runs on the row after the list has been populated and before the tap that opens the appointment, so it sees the list's own theming. The same pattern is going into the club booking, admin OSR, complaint desk, helpdesk and staff-form tests alongside this one.